In the custom text view that draws connecting lines between text lines, each line's start and end segments run all the way down to the line's bottom bound. This crowds or touches the next line. The segments should end slightly short of the bottom so adjacent lines stay visually separate.

For each layout line i, the code gets the line bounds into a Rect. It then builds two segments as float arrays. startPoint sits at the x of the line's first character, from getCharBounds(getLayout().getLineStart(i))[0]. endPoint sits at that x plus getLayout().getLineMax(i). Both segments run from rect.top + getPaddingTop() to rect.bottom + getPaddingTop(). Because the bottom y equals the line's bottom bound, the segment for one line ends exactly where the next line's rect probably begins. The marks then look fused.

The smallest fix is to pull the bottom y of both segments up by a fixed 3 pixels and leave the top and the x values alone. I considered changing the Rect or the padding. Either would shift other geometry too, so I adjust only the endpoints. A fixed offset in pixels does not scale with density, and on a very short line it shortens the segment noticeably. Whatever draws points probably needs no change, but that still needs a look. A test should check that each segment's bottom is the line bottom plus padding minus 3, and that the top is unchanged.